The profile test for 我的 → 编辑资料 covers three fields today: name, signature and sex. The region field (所在地) is left out. Nothing checks that a user can pick a region from the location picker, that the profile screen shows the picked region, that saving sends it to the server, or that it is still there when the profile is opened again. The test should cover region the same way it covers the other fields. A wrong region could then reach users' profiles without any test failing.

In editsProfile, the test now logs in a new user and opens the profile editor. It checks that an empty name is refused, sets the name and signature, and picks 女 for sex. After saving it checks the toast and the name on the mine tab. It then reopens the profile and checks the three values again. The region row, R.id.edit_loc with its text R.id.edit_loc_show, is never used. I'll extend this test instead of writing a new one, because the edit, save and reopen flow already exists and region belongs with the other fields.

EditProfileActivity probably loads its region data asynchronously into a field named locationPicker. If I tap the row before that field is set, the tap does nothing. So I'll wait on that private field through reflection with AppHost.waitFor. It is fragile, but it waits on the real readiness condition, which a fixed idle does not. Tapping the row opens a dialog, and ShadowDialog.getLatestDialog gives me its decor view. Inside are NumberPicker wheels for country, province and city. Setting a wheel's value in code does not fire its listener. That probably means the city wheel would not refill after the province changes. So I'll call the province wheel's onValueChangeListener myself through shadowOf. Then I set the city wheel and press 确定. I am guessing that province index 18 and city index 1 give 中国广东省深圳市. The test's assertion on edit_loc_show will tell me if the index is wrong.

Beyond what the screen shows, I want to know the value reached the server. After saving I'll check that the stored user's page JSON from Settings.page(Settings.me!!) contains the location field with that exact string. That assertion assumes the field is serialized as "location". If the wire name differs, I need to check the Settings helper and the server model.

I need imports for NumberPicker, shadowOf and ShadowDialog. The test should pin four things: the wheel choice appears on the edit screen, the save succeeds, the server holds the region string, and a fresh open of the profile shows the same region next to name, signature and sex. The doc comment should list region as well.